The application's shared configuration object is reached everywhere as `WelteNiaMainApp.WelteNiaConfiguration_2`. The `_2` suffix has no meaning. It suggests a second or alternate configuration exists, and it confuses anyone reading the options models, the client manager or the main controller.

I want the suffix gone so there is one plainly named configuration field. Every reader and writer of it should use that name: option dialogs, proxy setup, the macro properties model and window-bounds saving. Source comments that describe where values are loaded from should match. Behaviour must not change at all.

Right now every options model reaches the shared configuration through the static `WelteNiaMainApp.WelteNiaConfiguration_2`. In `OptionsModelUsr`, the constructor reads the following through it:
- skill level
- save-user-and-password flag
- sent-errors flag
- proxy use, host and port

The language is the exception and comes from `UserSettings`. `saveData` writes these values back through the same field. It decides whether the proxy changed by comparing the stored proxy flag, host and port. Then it hands the same object to `WelteNiaConfigurationFactory.storeConfiguration`. The same pattern repeats in the recorder, player and comment-editor models, in `ClientManager`'s proxy setup, in `DefaultMacroPropertiesModel`, and in `MainController`.

The problem is naming, not logic. The `_2` suffix is unclear and implies a sibling configuration that readers go looking for. Since all these classes talk to one object, the name should say so.

I prefer a straight rename of the static field over the other route the code suggests: adding a second, cleanly named field or accessor that points at the same instance. An alias would leave two names for one object and invite new code to pick either. It would also leave the confusing one in place indefinitely. A rename forces every use through the compiler, so nothing is missed silently. Inside `OptionsModelUsr` the change is mechanical:
- all getter and setter calls
- the proxy comparison in `saveData`
- the `storeConfiguration` call
- the header comment naming where the values come from

The order of operations stays exactly as it is. Values are written into the configuration, it is persisted, and only then is the client proxy reconfigured when `changedProxyConfiguration` is true.

Some things need checking before I commit to the name:
- There is probably also a type named `WelteNiaConfiguration`. A static field with the same simple name as a type compiles in Java, but I need to confirm no use inside `WelteNiaMainApp` becomes ambiguous or starts resolving to the type instead of the field.
- `MainController` reads `sWorkingDirectoryStatic` through the field. That looks like a static member accessed via an instance reference, which still works after the rename, but it deserves a glance.
- `OptionsModelCmtEd` reads the configuration in field initializers. Its comment says the field must be set before the model is built, and that requirement carries over unchanged under the new name.
- I should search for the old name in strings, reflection or build scripts, in case anything refers to the field textually.

Beyond the files I know about, every remaining reference has to move in the same step: the declaration in `WelteNiaMainApp`, the place where it is assigned at startup, and the rest of `MainController`, including the `rectMainFrame` bounds saving in `deInitializeMainView`. Comments that mention the old name, like the header comments in the options models, should be updated so documentation and code agree. The build is the first check, since any straggler fails to compile.

For tests, the point is that behaviour is identical:
- Constructing `OptionsModelUsr` should pick up the skill level, error and credential flags, and proxy settings from the configuration.
- `saveData` should leave the configuration holding the new values.
- The proxy-change decision should come out true when the stored flag differs from the new one, and false when the proxy stays off even if host or port edits are made.
- The same holds for `OptionsModelRec` and `OptionsModelPlay`: the constructor reads the stored flag, and `saveData` writes it back and persists it.